The taxi connecting screen gets its trip repository and its analytics, screen and click trackers through a lookup call whose purpose is unclear, org.b.f.a_2.a. Other screens in the app are also moving away from it. These dependencies should come from the app's Koin container through Koin's standard Java-facing entry point, so the screen resolves the same instances as everything else.

Right now TxConnectingActivity fills four fields at construction time: tripService, analyticsLogger, screenTracker and clickTracker. Each one is set by calling org.b.f.a_2.a with a class token. I can't tell from the name what that helper does. Other screens use the same form, and RestaurantItemPromoBannerFragment uses a similar org.koin.d.a_2.a. That makes it hard to follow where these instances come from, and it ties the code to a name nobody would choose on purpose. Koin offers KoinJavaComponent.get(Class) for exactly this kind of lookup from plain Java.

I'll swap each call for its fully qualified equivalent and leave the field types and names alone, so nothing else in the activity needs to change. The same swap goes into the other taxi screens, the summary view holders and the restaurant fragment. The fragment that imports a_2 by short name has its import changed to KoinJavaComponent. Once nothing refers to the old helper, it can probably go, but I still need to check for remaining callers.

One edge case: these are field initialisers, so Koin must already be started, and each type must already be declared in a module, before the activity is built. Otherwise get throws. A test should launch the screen and confirm that all four fields resolve to non-null instances.